The annotation on our action methods in NonUIActions and AdminUIActions is called MethodMarker4. The name says nothing about its purpose, and neither does its doc comment, which only describes its retention. A reader can't tell that it marks the static methods the action mapping registers under a path. Please give it a name and doc comment that state this role, and update every method that carries it. Which methods are registered, and how each action behaves, must stay exactly the same. This is only about making the code readable.

Today every action entry point in NonUIActions carries @MethodMarker4. That covers launchWXMiniProgram, gatReload, the close variants, gatShare, pushNewPage, login and logout, refreshUserInfo, openBrowser and the rest. The handful in AdminUIActions carry it too, such as reloadEnterpriseLogo, reloadEnterpriseTheme, versionTooLow and reloadUIOfHome. The annotation targets methods only and uses RetentionPolicy.CLASS. Its doc comment says only that it is kept in class files and can't be seen through reflection at runtime. Nothing in the name or the comment tells a maintainer that these are the methods the action mapping registers under a path. A new action could easily be written without it, or a helper could be tagged by mistake.

The problem is naming, not behaviour. So the fix is a rename to RouteAction, plus a doc comment that says what it marks: a static method that the action mapping registers under a path. I keep the existing note about class-file retention so the runtime visibility stays documented. I considered adding a second, well-named annotation next to the old one and phasing MethodMarker4 out. That would leave two markers with the same meaning, and someone would have to decide which one counts. A straight rename across every use is cleaner.

I deliberately leave the retention and target alone. Because the annotation is not visible to reflection at runtime, whatever builds the path mapping probably reads it at build time or from the bytecode. Changing the retention could change what that step sees. The method bodies, signatures and modifiers stay as they are, including odd ones. trackPasswordModifyDone and trackPasswordSetDone take no Context, and closeWebview and closeSubWebview make the same call. Those are existing behaviours I am not touching.

The risk in a rename is references that the compiler can't catch. The Java imports in NonUIActions and AdminUIActions are simple to switch from unnamed.MethodMarker4 to unnamed.RouteAction. Anything that finds the annotation by its fully qualified name as a string is different. That could be an annotation processor, a bytecode transform, build configuration, or keep rules for shrinking. Such references would keep compiling but quietly match nothing, and the mapping would come out empty or partial. I still need to search the whole project for the old name in non-Java files and update those places along with the source. The annotation stays in the unnamed package, so only the simple name changes.

I also have to catch every annotated method. If one kept the old import after MethodMarker4 is gone, the build would fail, which at least makes it loud. The silent failure is a consumer that still looks for the old name. Every method in both classes that carried MethodMarker4 should end up carrying RouteAction, and no method should gain or lose the marker.

For tests, the key thing to pin is that the set of registered paths, and the method each one maps to, is the same after the rename as before. If a test already inspects the generated mapping or dispatches an action by path, I would extend it to check a few known entries. Good candidates are gatReload and openBrowser from NonUIActions and versionTooLow from AdminUIActions, plus the total count. A plain search confirming that MethodMarker4 no longer appears anywhere in the project, including configuration files, is a cheap extra guard.